The grid's background filtering and sorting write their results into the shared row array from a worker thread, while the adapter reads that array on the UI thread. As a result, the list can show rows that do not match the row count it was last told about, or crash mid-layout. Row data should only change on the UI thread, together with the adapter notification.

Right now the filter task submitted to executor assigns filteredRows = filtered directly on the worker. It then posts only adapter.notifyDataSetChanged() to the UI thread. The sort path does the same with sorted. So between the assignment and the posted notify, the adapter can call getCount or getView against an array it hasn't been told about. That is the classic inconsistent-adapter situation. Also, after filtering, applySorting() is called from the worker when columnSortings is non-empty. That means the re-sort reads filteredRows from the worker too.

The fix is to capture the result in a final local and assign it to filteredRows inside the posted Runnable, immediately before notifyDataSetChanged(), so publish and notify happen together on the UI thread. I'm not switching to a lock or a volatile field; that would still leave a gap between publish and notify. The re-sort moves into the same Runnable, so it sees the newly filtered rows rather than racing the post. applySorting presumably submits its own background work, which is fine to start from the UI thread, though that still needs a look. The null guard on the result stays as is, so a failing filter still leaves the existing rows untouched. A test should check that filteredRows only changes on the UI thread, and that a sort after a filter applies to the filtered set.